When a wishlist toggle needs a color/size selection, the request carries the item's color code (or "00") as the selection key. The selection dialog and the wishlist expect the price group sequence instead. Picking a variant in the dialog should add the right item, so the wishlist lists it with its color and size. The journey test should go through this flow rather than just dismissing the dialog.

Today, when `isBelnolixEnabled()` is true, the favorite tap on a product card emits on `wishlistToggleEvents` a pair of the product id and `listItem.colorCode ?: "00"`. Nothing is toggled locally. The selection dialog that follows probably reads its variants by price group, so a color code keys the wrong group. Choosing a size there then does not turn into the expected wishlist entry. The fix is to send `priceGroupSequence`, still falling back to "00" when it is missing, and to update the comment to match. I keep the pair shape and the "00" fallback rather than inventing a new event type, because downstream consumers of the event probably already treat the second element as the group key. The comment's "color fallback" wording and `listItem.colorCode` were the only places the old meaning lived.

The start journey test currently opens `FavoriteSelectionDialog` and simply calls `dismiss()`, so it never checks that a selection reaches the wishlist. I'll change it to wait for "Color: White", "S" and "Done" to be visible in the dialog's window. Then it finds the "S" that comes after the "Color: White" label and clicks the single `FavoriteButton` under that size's parent. It taps Done and waits for the dialog to close.

At the end of the journey, after the existing swipe, I'll select `navigation_favorite` on the bottom navigation. I'll then assert that the tab shows "4 items" and "Color: 00 White\nSize: Women S". That pins down that the chosen variant actually lands in the wishlist with its color and size. Failure messages include the visible texts so a mismatch is easy to read.